The sticker pack list screen and its ad code are hard to read. Bare numbers are passed where Android has named constants: the grid orientation, the package-info flag for the Play Store check and the service bind flag. The shared field that holds the loaded AdMob native ad is named as if it held an interstitial. The first-run flag is written through a second preferences lookup, and a view lookup carries a needless cast. I want these cleaned up so the code says what it means, with no change to what the app does on any screen.

The list screen builds a three-column GridLayoutManager and sets its orientation with o1(1). The install-referrer block queries the "com.android.vending" package with flag 128 and binds its service with flag 1. Anyone reading this has to recall that 1 means vertical, 128 means GET_META_DATA and 1 means BIND_AUTO_CREATE. I'll pass LinearLayout.VERTICAL, PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE instead. Each has the same value as the literal it replaces, so behaviour is unchanged. Using Context.BIND_AUTO_CREATE means adding an import for android.content.Context. The versionCode threshold of 80837300 stays as it is, and so do the two warning messages around bindService.

The ad field is the naming bug that is most likely to mislead. Constant.adsInterstitial is typed b_2. BaseAdActivity fills it from AdLoader's forNativeAd callback, and this screen passes it to populateNativeAdView. So it holds a native ad, and nothing in these paths treats it as an interstitial. I'll rename it to admobNativeAd so it matches facebookAd next to it. I'm renaming it rather than adding a second field, because two fields for one ad would drift apart. The rename has to reach every reader and writer: the declaration in Constant, the null check and lambda in BaseAdActivity, both uses on this screen, and the test driver's startSplash, which resets the field before each splash run. I should search the whole project for any other reference before relying on the compiler alone.

On first run the code fetches "PREFERENCE" again into sharedPreferences1 just to clear isFirstRun. An outer sharedPreferences variable is in scope there. It is probably the same "PREFERENCE" file opened in MODE_PRIVATE, but I need to check how it is created before reusing it. If it is a different file, isFirstRun would be written to the wrong place and the privacy-policy dialog would come back on every launch. The explicit TextView cast on sponsoredLabel is unnecessary, because findViewById is generic and infers the type.

Nearby files have the same kind of problem, and it is worth fixing them together. In Constant, isNetworkAvailable stores the TYPE_WIFI result in a variable called mobNetInfo, right next to mobileNet. That invites someone to "fix" the wrong branch, so it becomes wifiNetInfo. In StickerPackDetailsActivity there is a cast of stickerAdapter to RecyclerView.d_2 that is probably redundant, and a boolean named b in updateDivider that reads better as scrolled. The test class comments that refer to numbered jobs tell a reader nothing. I'll make them describe what each class actually covers; StickerPacksTest's summary should also mention the sticker provider.

Since nothing is meant to change at runtime, the existing Robolectric tests are the check. The splash-to-list flow in AdsTest should still show the AdMob native ad in the list slot once the field is filled. The slot should still be cleared first, so it holds exactly one ad. The first-run path should still leave isFirstRun false in "PREFERENCE" afterwards, which pins down the shared-preferences reuse. A test that sets a native ad before the list screen opens and checks that adsLyt holds one NativeAdView would catch a missed reference to the renamed field.